The lowered tool section (ToolSectionContent, kinds 0 and 1) imports app.util3.AIToolScreen and app.util3.packListScreen and calls them with an explicit composer and changed mask. Neither entry point exists in that form, so the section does not compile. Selecting a tool should open the real tool details page, and the explore feed should show the real ExplorePacks_2 pack list. Both need to be callable with the argument names and order the section already uses, so the section itself does not have to be rewritten.

ToolSectionContent passes its arguments by position under its own names: onToolSelect, onDismiss and onRetry for the tool page, and packs, onPackClick and onRefresh for the pack feed. The real composables name these parameters differently. ToolScreenLowered.AIToolScreen takes aiTool, onBack, openEditScreen, onViewAllClick, onClickAITool, viewModel, uploadImageFromGallery and the gallery permission callbacks, then the composer and changed, and forwards to ScreenComposablesKtKt.AIToolScreen. Kotlin source can't hand a composer to a @Composable function, so I route through the Java lowered class instead of calling the composable directly. I add top-level functions in this file under the section's names and forward everything in order. Renaming the section's call sites would ripple into code I would rather leave alone.

For packListScreen I forward to PackScreens.packListScreen in the same way. I cast onBack and onRateClick to kotlin.jvm.functions.Function0<Unit> so they match the signature PackScreens exposes. The Function1-typed lambdas and the List<Any?> pass through as they are. The tool parameter is typed aitools.ToolFlow, while ToolScreenLowered expects RpcRecordPayment.Tool. That probably lines up through a typealias or subtype, but it still needs a look before I rely on it. The section's import has to move from app.toolflow.ToolFlow to aitools.ToolFlow so both sides agree.

Because everything goes by position, the main risk is an off-by-one slot, for example onRetry landing in openEditScreen. A test should pin down that each forwarded lambda reaches the intended parameter of the target and that composer and changed arrive unchanged. It should also confirm that the two casts don't throw at runtime for ordinary Kotlin lambdas.